The GIF/SGF export coroutine class is hard to read and maintain. Its base class, interfaces and collaborators appear under unclear short names: the continuation, unit value, suspension marker, channel, result wrappers, reference holder and cancellation exception. Nobody can tell what the channel-handling branch does without guessing. I want this class, and its sibling suspend-task classes, to use the real coroutine and channel types they work with. The class should read clearly. Behaviour must not change for any of the five jobs: resuming a continuation, writing an SGF, encoding a GIF, showing a preview, and handling one channel value.

GifExportCoroutine is one suspend-lambda class that serves five jobs, chosen by caseIndex. It extends a base class and implements a two-argument function interface, both under short names whose meaning is unclear (cb.i_2 and p_2). The same holds throughout the class. The completion is typed ab.c, the unit value is wa.l_2.a, and the suspension marker is bb.a_2.COROUTINE_SUSPENDED. Case 0 resumes a tb.k_2. Case 4 writes into kb.s_2.a and reads from a w_2. It tests for vb.n_2 and vb.m_2, and on a failure without a throwable it cancels the channel with an xb.d_2 built from the message "Child of the scoped flow was cancelled", then stores xb.j.b_3. The logic is fine. The problem is that every type in it needs a lookup before anyone can follow it.

The fix is to name the types for what they are. SuspendLambda with Function2 of Object replaces the base and interface. Continuation replaces ab.c, and Unit.INSTANCE replaces wa.l_2.a. CoroutineSingletons.COROUTINE_SUSPENDED is the marker, CoroutineScope is the scope cast in invoke, and CancellableContinuation is what case 0 resumes. In case 4, lastValue becomes a Ref.ObjectRef written through element. The source is a ReceiveChannel that is cancelled through cancel. The failure checks become ChannelResult.Failed and ChannelResult.Closed, with the throwable read from cause. The cancellation uses ChildCancelledException, and the sentinel is NullSurrogateKt.DONE. These are the library's own types, so I can use them directly. Wrapping them in local aliases would only add another layer of names.

I keep each constructor's signature shape the same and change only the parameter types. The same goes for every branch of create and invoke. Case 1 still passes its invokeSuspend result through, and the other cases still discard it and return Unit. The comments that quote the old names need to follow, so the note about case 1 and the note about case 4's failure path now speak of Unit.INSTANCE, sourceChannel.cancel, lastValue.element and NullSurrogateKt.DONE. I leave the value wrapper vb.o_2 that case 4 unpacks in invoke and invokeSuspend as it is, along with the com.bumptech.glide.c.n0 result check. Renaming those is a separate step, and I don't want to widen this one.

The edge cases sit in case 4. A non-failure value must still overwrite lastValue.element. A closed result that carries a cause must still be rethrown as-is, without cancelling the channel. Only a failure without a throwable cancels the channel and stores DONE. There is one subtle point: the old code passed an explicit message to the exception, and ChildCancelledException is built with no argument. I should confirm that it carries the same message before anything depends on that text. Case 0 still resumes with ConflictChoice.SKIP.

This type of change has to be done consistently across the sibling classes that share the same base. SgfIoTask, CameraSuspendTask and BackgroundInitLambda all extend the same suspend-lambda base and need the same treatment. SgfIoTask also returns kotlin.Pair in place of its old pair type. A few imports elsewhere move packages at the same time, such as KifuParser, FileTask and RefreshAction. Any caller that builds GifExportCoroutine with the old continuation or channel types probably needs updating too, and I should check the rest of the project for those.

A test should pin down the observable behaviour of each job. Invoking case 0 resumes the given continuation with ConflictChoice.SKIP and returns Unit. Case 1 returns its own result. Cases 2 and 3 return Unit. For case 4, a successful value updates the holder. A closed value with a cause throws that cause. A failure with no cause cancels the channel with ChildCancelledException and leaves DONE in the holder. The test should also check that create returns a fresh instance whose fields match the original for each caseIndex, and that in case 4 first is the incoming value.